The inspiration API class is out of step with the rest of the SDK's invoker layer. The air calendar call ("/search/air-best-prices") still builds its query parameters and takes a progress listener using the older pair and listener types. Meanwhile the API client now hands back `Pair2` lists, and the other API classes take a `ProgressRequestListener2`. As a result the class no longer fits the shared client. The calendar call should use the same types as its sibling APIs, so the module builds and callers pass the same listener everywhere. Request behaviour must not change.

At present `inspirationAirCalendarCall` and `inspirationAirCalendarValidateBeforeCall` take a `ProgressListener` as their first listener argument, next to a `ProgressRequestListener`. The call collects `queryParams` and `collectionQueryParams` as `List<Pair>`. When a request context supplies a params list, each entry goes through `apiClient.parameterToPairs("csv", key, values)`, and the result is assigned to a `List<Pair>`. The client's `parameterToPair` already returns `List<Pair2>`, and `parameterToPairs` probably does too. If so, that assignment and the `addAll` into the collection list no longer line up with what the client returns. The other API classes already import `ProgressRequestListener2` alongside `ProgressRequestListener`, so this class is the odd one out.

I could convert the client's `Pair2` results back into `Pair` here, or keep a bridging overload that still accepts the old listener. Either way this one class would carry translation code that its siblings do not. It would also keep two pair types alive in the call path. Switching the imports, the two method signatures and the local list types is the smallest change. It also matches how the other APIs are already written.

Behaviour should stay exactly as it is. Only the calendar inputs become the body. A null `lang` leaves the query list empty, and a non-null one is sent as a query parameter. A null request still fails with a NullPointerException inside the validate method. Request-context params still replace `collectionQueryParams`, encoded as csv. I still need to look at the rest of this class, the execute and async wrappers that probably thread the listener through, and at outside callers. Anything passing a `ProgressListener` into these methods has to move to `ProgressRequestListener2`. I also need to check that the leftover `Pair` and `ProgressListener` imports are gone everywhere they are no longer used.

A test should first confirm that the module compiles against the current `ApiClient`. It should then check three things. A request with `lang` set produces exactly one `lang` query pair, and a null `lang` produces none. Request-context list params end up in the collection query as csv. A null request still throws a NullPointerException.